The settings screen decides whether a newer app version exists by comparing version strings as plain text. So a server version like "V1.0.10" counts as lower than a local "V1.0.9", and users are never offered the update. The home screen already compares versions segment by segment as numbers. The settings screen should decide the same way, so both places agree on when an update is available.

In HomeFragment there is a private static compareVersion. It strips everything except digits and dots, splits on dots, and compares each segment as a long, treating a missing or empty segment as 0. SettingActivity.initStatusBar instead calls versionCode.compareTo(versionName), which is lexicographic. That makes "10" sort below "9" and can give a wrong verdict once a segment has two digits. I could copy the helper into SettingActivity, but two copies would drift. So I'm moving it to AppUtils as a public static method and calling it from both places. HomeFragment keeps its "V" + AppUtils.getAppVersionName() argument and its null check on versionInfo. A null getVersion() would still throw, as its comment says, and I'm not changing that.

Stripping non-digits means any prefix like "V" is ignored, so the settings call works whether or not versionName has one. Missing trailing segments count as 0, so "V2.1" equals "V2.1.0". The settings test should set the server version to something like "V1.0.10". Plain text order puts it below a single-digit patch, so the test only passes if the numeric compare shows the update dialog.